The upload folder that image bindings use is fixed once, when the class first loads, from the "likely.uploads.url" setting. A value set later, for example by a test pointing images at a local server, is ignored. Images, and other screens building upload URLs, should follow the current setting.

Today BindingAdapters holds UPLOADS_URL in a static final field, read from System.getProperty("likely.uploads.url") with a default when the class initializes. Both loadImage and the image-or-path adapter append to that frozen value. So if anything touches the class before the property is set, every later image load keeps going to the default host. Elsewhere, LiveHistoryActivity hard-codes the default upload prefix when it builds the avatar URL, so it ignores the setting entirely. I will replace the field with a public static uploadsUrl() that reads the property on every call. A lazily cached holder would still freeze at first use, which is the same problem. The lookup is cheap next to a Glide load. Making it public lets LiveHistoryActivity call it instead of repeating the literal string. Other hard-coded copies probably exist and still need a look. The null and empty checks on the file name stay as they are. A test should set the property after the class has already been used, then check that the URL Glide receives starts with the new value.